In the company filtering of CompanyInfoFragment, the local variable holding the parent's own parent id is called supId2, which says nothing about what it holds. It should be renamed to reflect that it is the grandparent company id, so the root-child check reads clearly. Behaviour must stay the same.

The filter keeps a company only when exactly one local row matches its parent's server id. It then reads that parent's getParentCompanyId() into supId2. If that value is null or 0, the parent has no parent, so the company is a direct child of a root and goes into resultFilter. The name supId2 hides this. A reader has to trace back to checkSupers to see that it is the parent's parent, so I'm renaming it to grandparentId. That matches the nearby comments about a parent having no parent.

This is a rename only. The null check, the zero check and the size() == 1 guard all stay exactly as they are. The variable is local to this block, so I only need to update its uses in this condition. The same kind of cleanup is being done for a loop variable in another fragment. There is no behaviour to test beyond checking that the filter still includes and excludes the same companies.